The deal list screen (MyDealListActivity) and several sibling screens call the status-bar helper, the pull-to-refresh layout and the logger through short, unclear names like h_2, f_2, g_2 and refreshLayout.a(). Nobody can tell what these calls do without tracing them, and they don't line up with the public APIs of the QMUI and SmartRefreshLayout libraries the project depends on. The screens should call those libraries, and the project's own logger, by their real method and class names. Behaviour must stay exactly as it is: status bar, title padding, refresh and load-more, and error logging.

Today the activity sets up the translucent status bar with h_2.c(this) and h_2.a(this), and pads the title bar with h_2.a((Context) this). It drives the SmartRefreshLayout through bare letters: g, e and f for the enable flags, a for header, footer, listeners and the initial auto-refresh, and b and c for finishing load-more and refresh. The listeners are anonymous g_2 and e_2 subclasses with methods b(f_2) and a(f_2). Error logging goes through d.q.a.a.e_2.b. The file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so the real library is clearly on the classpath. The letter-named types are an unclear second layer on top of it.

My plan is to map each call to the library method it stands for, one by one. The work is mostly disambiguating overloads. The one-letter names are heavily overloaded, so each call has to be resolved by its argument types, not its name. h_2.a(this) with an Activity is the dark-mode call, QMUIStatusBarHelper.setStatusBarDarkMode. h_2.a((Context) this) is the status-bar height, getStatusbarHeight, and the explicit Context cast is the hint. refreshLayout.a() with no argument becomes autoRefresh. With a header it is setRefreshHeader, with the footer cast it is setRefreshFooter, and with g_2 or e_2 it is setOnRefreshListener or setOnLoadMoreListener.

For the flags, g(true) is setEnableRefresh, e(true) is setEnableLoadMore and f(false) is setEnableLoadMoreWhenContentNotFull. b(true) on the layout is finishLoadMore, and c(true) and c(false) are finishRefresh. Getting b and c the wrong way round would leave a spinner stuck, so I'll check both against the callback they sit in. The load-more callback ends its own spinner, and the request callbacks end the refresh spinner.

The header becomes ClassicsHeader with setEnableLastTime(true). The footer becomes ClassicsFooter, typed as ClassicsAbstract<ClassicsFooter> to keep the existing generic shape. Its spinner style c_2.e becomes SpinnerStyle.Translate, and I keep the RefreshFooter cast.

One override needs care. The anonymous LinearLayoutManager overrides b() to return false. That has to be canScrollVertically, because otherwise it doesn't stop the nested RecyclerView from scrolling inside the refresh layout. The three log calls become Logger.error from com.hc.shopalliance.util with the same message strings. I considered keeping thin local wrappers named after the old letters, but that keeps the obscurity and would have to be repeated in every screen. Calling the public API directly is cleaner.

This is not isolated. TransferAgentActivity, TransferActivity and MyAgentActivity use the same pattern and need the same mapping, along with their imports. MyAgentActivity also moves from app.log.Logger and app.util.StatusBarUtils to the com.hc.shopalliance packages. TransferActivity also replaces the d.l.a permission helpers with PermissionX. Further screens probably share the idiom too, and I still need to check whether anything else references the old alias packages once these screens stop using them. The unused CLASS imports should go so nothing keeps pulling in the old aliases.

Tests should pin down the behaviour that must not move. Opening the screen triggers one automatic refresh, which calls requestData. A successful or null response and a failure both end the refresh, with success and failure flags respectively. Each load-more increments pageIndex, appends the next page from filteredList, notifies the adapter and ends the load-more spinner. The layout manager reports that it cannot scroll vertically. The title bar's top padding equals the status-bar height.